The toast helper's API has been renamed across the app: ToastUtils.showToast for text becomes show, and showToastRes for string resources becomes showRes. The QQ binding screen still calls the old names, so it no longer lines up with the shared utility and will not build against it. Update this screen to the current toast API. Every toast should appear exactly as before: the offline notice, the empty-QQ warning, the save-success message and server error messages.

QQBindActivity raises toasts in four places. When the screen is set up offline, it shows R.string.network_disconnect and still builds the dialog. In submitQQ it warns "没有输入QQ号" when the input is empty, or shows the network string again when offline. The success callback shows "保存成功". The failure path shows the server message only when that message is non-empty. Each of these goes through ToastUtils.showToast or showToastRes. Those names are being replaced by show and showRes, and other screens such as UpdateNicknameActivity, LiveSecondaryActivity and VideoHasReleaseFragment are switching to the new names in the same sweep. This file has to follow, or it stops compiling.

I'm doing a straight rename at each call site and keeping the (CharSequence) casts. The casts probably exist to steer overload resolution between the text and resource-id variants, and keeping them keeps that resolution the same under the new names. I'm not going to add a local wrapper or alias, because the other screens call ToastUtils directly and this one should too. Nothing else changes: the offline check stays non-blocking during setup, and the empty-message guard in onFailure stays. A build is the main check. After that, a quick manual pass should confirm that the empty-input case, the offline case, the success case and a failure with no message each produce the same toast, or no toast, as they did before.